The fullscreen video code no longer builds now that FullscreenVideoView is a plain Java class. MediaPlayerManager constructs it with Kotlin named arguments and defaults that a Java constructor does not offer. It also uses the content view returned by findViewById as if it could never be null. Because of this, nothing that opens, detects or dismisses the fullscreen overlay compiles. It should compile again and behave exactly as before, so that the fullscreen video page can be built and tested.

MediaPlayerManager creates the overlay in one call. It passes `context = view.context, portrait = orientation == 1` and relies on defaults for origin, params and sensorLandscape. The Java FullscreenVideoView has no parameter names or defaults that Kotlin can use. It has a five-argument constructor and a separate one that takes a defaults mask and a DefaultConstructorMarker. I could call the mask constructor, but that means hand-computing bits (2 clears origin, 4 clears params, 16 forces sensorLandscape false) and passing a marker meant for generated code. That is brittle and hard to read. Instead I pass the values the defaults stood for: view.context, null origin, null params, `orientation == 1`, and false for sensorLandscape. When params is null, the view fills its parent.

The other break is in dismissFullscreen, the overlay-showing path and isFullscreenShowing. Each reads `activity.findViewById<ViewGroup>(android.R.id.content)` and immediately calls findViewWithTag on it. That only compiles if the result is treated as non-null. I could bail out with `?: return` or return false, but that would quietly change what these functions do. The content view is probably always present once the activity has a window, so I assert it with `!!`. That keeps today's behaviour and fails loudly if the assumption ever breaks.

A Robolectric test should open the fullscreen activity with a URL and orientation in its route extras. It should then pin down four things: a FullscreenVideoView tagged KEY_VIDEO sits in the content view, its portrait flag is set as expected, the player's current media item has the given URI, and the player state is Preparing.